MyAccountPurchaseUseCase is screen-scoped, but the dependency injection graph cannot build it because it has no injectable constructor. It has to be constructed by hand. It should be injectable the way its sibling MyAccountExpensesUseCase is, so screens can obtain it directly through injection.

MyAccountPurchaseUseCase carries the @ScreenScope annotation, yet its primary constructor has no @Inject. That means the DI graph cannot create the class by itself, and something has to call the constructor with INetworkInfoUseCase, CoroutineScope, MyAccountApi and the rest. MyAccountExpensesUseCase, the sibling in the same area, is being moved to an @Inject constructor as part of the same sweep. I am doing the same here and importing javax.inject.Inject. I prefer constructor injection to a hand-written provider method because it matches the other use cases and keeps the scope annotation meaningful.

Every constructor parameter has to be resolvable in the screen component, and the plain CoroutineScope is the one I care about most. The graph probably supplies a single screen-level CoroutineScope binding, but I still need to check that. If there is an existing provider method that builds this class manually, it would conflict with the new binding and has to be removed. A test should confirm that the screen component can supply the use case and that it is the same instance within one screen scope.